BooleanPrefStore's read and write methods take their second argument as a ConfigHolder. Kotlin property delegation passes a KProperty there, so the class cannot serve as a property delegate. It should accept the delegated property, as the other preference delegates do, so keys derive from the property.

Today getValue and putValue in BooleanPrefStore take a ConfigHolder as the second parameter. They pass it unchanged to keyAccessor.invoke to get the SharedPreferences key. putValue unboxes the Boolean value and calls putBoolean with apply. getValue calls getBoolean with defaultValue as the fallback. Kotlin delegation hands the delegate a KProperty, so the ConfigHolder type is wrong. The sibling delegates StringPref, IntPref, LongPref, BooleanPref and StringSetPref are all moving their property parameter to kotlin.reflect.KProperty. I'm doing the same here: swap the import and retype both parameters. The bodies, the configHolder.getClass() null check, the Boolean cast and the default handling stay as they are.

The parameter name configHolder stays, so the bodies need no edits. I still need to check that keyAccessor's function really takes a KProperty. I also need to find any callers that pass a ConfigHolder, because those now fail to compile and must be updated. A test should write through putValue and read back through getValue with the same KProperty. It should also check that a missing key returns defaultValue, and that a null property throws NullPointerException.